On the favorite products list, the row dividers can stack up and draw thicker after the list is reloaded, especially after the fragment is recreated. Each list should get exactly one divider decoration no matter how often its data is loaded, matching the places list.

Right now the code that fills the list looks up the RecyclerView from root, sets a layout manager, and adds a HorizontalDividerItemDecoration only if the view differs from the decoratedListView field. That field belongs to the fragment instance, but root is static. A new FavoriteProducts instance starts with a null field, so the check passes. If it reaches a RecyclerView that already carries a divider, it adds a second one. The field also keeps a reference to a view after that view may be gone.

Rather than track the view in the fragment, I can ask the RecyclerView itself and add the divider only when getItemDecorationCount() is 0. The state then lives with the view and goes away with it, so I can drop the field. This assumes nothing else adds a decoration to this list. If something did, the divider would be skipped. I will apply the same check in PlacesFragmentScreen in place of its remove-and-re-add of a stored decoration, so both screens behave the same. I should also confirm that the RecyclerView version in use provides getItemDecorationCount. A test should run the load path twice on one view, and again from a fresh fragment instance that reuses it, and check that the decoration count stays at 1.